The composable content lambdas in the verification screens have meaningless parameter names (o, o1, i), and some fields have names that don't match what they hold. This makes the skip-or-recompose logic hard to read and review. The parameters and locals should be renamed to say what they are, with no change in behaviour.

In ButtonContent, invoke takes (Object o, Object o1). In both branches it casts o to Composer and checks whether the low two bits of o1's int value equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise, in the default branch, it boxes 0 into a throwaway Integer local and passes it to the nested content. I'll rename the parameters to composerArg and changedArg so the skip condition reads as a test on the changed flags. I'll also pass 0 straight to invoke and drop the local. Autoboxing still produces an Integer, so the nested call gets the same value.

This is a readability pass across the sibling lambdas, and the renames should match in every one. ScaffoldContent's state becomes controller, FormContent's config and theme become otpElement and focusRequester, and the local i in the header and toggle lambdas becomes updatedChanged. No logic should move. The existing composition tests should pass unchanged, and a test that the default branch still forwards a changed value of 0 would confirm that.